Presenters take an error handler typed as `ErrorHandler2`. The name says nothing about what the handler does and suggests an old first version still exists. Every consumer should refer to the handler by a name that says it handles API errors. Behaviour should not change.

This presenter, `MoneyTransferFromOperationPresenter`, receives the error handler as a plain constructor parameter, not a property. It only forwards the handler to `BasePlatformSelectionPresenter`, so the sole work here is changing the import and the parameter type. Nothing in its own logic touches the handler. The base presenter's constructor probably needs the same type change, or this call will not compile. I need to check that along with the DI wiring that builds this presenter.

I am renaming the type to `ApiErrorHandler` rather than keeping `ErrorHandler2` behind a typealias. A typealias would leave two names in circulation. The rename is mechanical across many presenters, including the sibling `MoneyTransferTargetOperationPresenter`, and also `RxTransformers.errorHandler`, which `StartPresenter` reads. No new test is needed. A successful build is the check, because a missed reference fails to compile.